The right-icon click in CrystalSnippetType6View no longer builds: the listener it uses for rightIcon1 now comes from a shared click listener in the viewholders package that takes an extra argument. Tapping rightIcon1 should still dispatch the icon and snippet data as it did before.

Today the view imports CompositeIconClickListener from the viewholders package and attaches it to rightIcon1 with the view, iconData and data. That listener is now the viewholders SnippetClickListener, and its constructor takes an int after the view. The file already imports a different SnippetClickListener from the activities package, so importing the new one under its plain name would clash. I could write out the fully qualified name at the call site or rename the other import. An aliased import that keeps the local name CompositeIconClickListener is the smallest edit, and other files in this refactor alias their imports the same way.

I pass 2 as the new argument. I still need to check in the listener's definition what that value selects, probably which icon slot or snippet variant fired. Then I can confirm that 2 is right for rightIcon1 and not some other value. Nothing else in the icon setup or colour handling needs to change. A test should tap rightIcon1 and check that the dispatched callback receives this view, the same iconData and data, and the expected int.